Resized media assets come out with the wrong proportions. For PDF, TIFF and JPEG sources, the requested width ends up used as the height and the height as the width. Only EPS files are resized as asked. Separately, the ImageMagick conversion step can hang without finishing when the convert tool writes a lot of output, and anything it prints to standard output never reaches the log. All supported formats should be resized to the dimensions the caller asked for. The conversion should always finish and report its exit code, and all of the tool's output should be logged.

The resize entry point picks a branch by file extension and calls processImage. processImage declares height before width, but the PDF, TIFF and JPEG branches pass newWidth and then newHeight, so for those formats the two values are swapped. The existing comments already say so: they note that the PDF call passes the values swapped and that only the EPS branch uses the declared order. I'll make every branch pass newHeight, newWidth so the calls match the EPS branch, and reword both comments so they stop describing swapped arguments. I'm keeping processImage's signature as it is. Reordering its parameters would touch every caller and any other code that uses it, which still needs checking. Changing the three call sites is the smaller fix.

In tryToConvertWithImageMagic, the argument-array form of exec already keeps paths from being split, and I'll keep that. The problem is the order of operations. The code calls waitFor before reading stderr, and it never reads stdout. If convert fills either pipe buffer, it blocks on its write while we block in waitFor, and neither side can move. Draining two streams separately would need a second thread. A ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so a single reader on getInputStream consumes everything. I'll read and log that until end-of-stream and only then call waitFor, so the exit code is still logged afterwards. The command string that gets logged stays the same, and the existing catch block still handles any exception.

One edge case: because the streams are merged, stderr and stdout lines are interleaved in the log and can no longer be told apart. That seems acceptable for diagnostic logging. A process with no output simply reaches end-of-stream at once, and then we wait for it normally.

Tests should check that a PDF, a TIFF and a JPEG each end up with the requested width and height, not the transposed ones, and that EPS behaviour doesn't change. A portrait target size, where width and height differ, shows the swap most clearly. For the process handling, a test should run a command that writes heavily to stderr and confirm the method returns and logs its output. That case could hang under the old ordering.